Array parameter types come out wrong: the derived datatype keeps part of the array marker before the element type and the "[]" suffix. Also, complex children nested inside an element are looked up on the wrong node, so their structure is missed or misattributed. Both break the displayed input/output parameters.

When a datatype names an array, the else branch cuts the string at the index of ArrayPART_SECOND. But substring from indexOf keeps the marker itself at the front, so the element type carries that prefix and then gets "[]" appended. What I want is the text after the marker, so I start the substring at the index plus ArrayPART_SECOND.length(). If the marker is missing, indexOf returns -1, so the adjusted start becomes an offset near the front of the string and not the whole string. The branch condition above this code probably rules that out, but it still needs a look.

In the grandchild loop, each iteration calls retrieveAttributes on childNodeList.item(gchCnt), yet retrieveComplexChildofElementType is handed childNode, the parent. So every grandchild's paramTree gets the parent's complex children, repeated for each one. Passing the same grandchild item keeps attributes and nested children from the same node. Tests should check that an array type yields just the element name plus "[]", and that sibling grandchildren each get only their own nested children.